Many Robolectric tests start the app the same way: they build LauncherActivity, then build MainActivity from the launcher's next started intent. Each test carries this two-step launch plus its own imports. The launch should be shared in one place, so a change to startup only has to be made once.

Today UpdateCheckTest logs in through StandIn.logIn. It then builds LauncherActivity with Robolectric.buildActivity(...).setup(), takes shadowOf(launcher).nextStartedActivity, and builds and sets up MainActivity from that intent. It keeps the controller so it can call get() and reach the update dialog. ScanAndGoTest, PromoEmailTest, DualOfferTest, GameTest, ScanJobsTest, ShopsJobsTest and ShoppingListTest copy the same two lines. I will move this sequence into StandIn as startMain(), which returns the MainActivity controller. Returning the controller rather than the activity lets callers that need lifecycle control, such as ScanAndGoTest's mainController, keep it, while the others just call .get().

In this file I swap the two lines for StandIn.startMain() and drop the LauncherActivity and Robolectric imports. MainActivity stays imported because the file still refers to it. shadowOf also stays, because of its other uses. I also need to check each other test's imports, since some of them no longer use shadowOf or MainActivity. ScanJobsTest's local views() helper probably moves to StandIn as well. The tests should keep passing unchanged, which shows the helper launches the app through the same launcher path as before.